The array named `levelUnlocked` does not track level unlocks. The help-screen scrolling code reads it as the length of each help text, divided by `wrapWidth` to estimate line count. Its name should say what it holds, so readers stop confusing it with level progression.

In the scrolling logic, when `state != 6` the code indexes `levelUnlocked[state - 3]`, and in state 6 it reads `levelUnlocked[2]`. Either way it divides the value by `wrapWidth` and multiplies by `itemHeight` to see whether the scrolled text's bottom has reached `menuTop + itemHeight + 5`, and if so it resets `cursorY` to `screenHeight - 30`. So the array holds text sizes per help page, and the current name suggests save-game unlock state. It is initialised to six ones, which probably makes each page count as short until something fills in real lengths; that is worth a look, but I'm not changing it.

I'm going with a pure rename to `textLengths` and no change in behaviour. I'm leaving the values, the indexing, and the odd operator grouping in the state 6 branch as they are. The only other step is to search the rest of the file for any remaining `levelUnlocked` references, since any I miss will stop the build. Because behaviour is unchanged, a quick manual check that help-page scrolling still wraps is enough.